CartUpdateEvent is used to tell the main screen which tab to switch to, but callers pass it through constants with unclear, inconsistent names. This fragment uses `f` and `c`, and other screens use `STATUS_C`, `TYPE_B`, `TYPE_2` and so on. Nobody can tell from a call site whether home, commodity, cart or "my" is meant. The tab constants should have one readable set of names everywhere, with no change to behaviour.

In this fragment, a banner link containing "/pages/home/home" posts `CartUpdateEvent(CartUpdateEvent.f)` and returns. The goods-detail branch posts `CommodityRefreshEvent2(skuId, spuId)` and then `CartUpdateEvent(CartUpdateEvent.c)`. The empty-state button finishes the activity and posts `CartUpdateEvent(CartUpdateEvent.c)`. The names `f` and `c` say nothing about their meaning, and other callers use yet more names: `STATUS_C`, `STATUS_E`, `TYPE_B`, `TYPE_C`, `TYPE_E` and `TYPE_F`, `TYPE_1` through `TYPE_4`, and a bare `TYPE`. The call sites show that each one stands for a tab. The home link goes to home, and the goods link and the empty-shopping button go to the commodity tab. So I name the constants by tab position: `TAB_POSITION_HOME`, `TAB_POSITION_COMMODITY`, `TAB_POSITION_CART` and `TAB_POSITION_MY`.

I keep the int constants rather than switching to an enum. That keeps the constructor and any subscriber switch statements as they are, so this stays a rename with no change in behaviour. The risk is a wrong mapping. Each new name has to carry the same value its old alias had, and I still need to check every alias's value in CartUpdateEvent before deleting it. Every other caller, including the Java activities and any not yet checked, has to move to the new names in the same change so nothing still points at a deleted alias. A test should check that the home-link banner click posts the home position and that the empty-state button posts the commodity position. Those values must equal what the subscriber expects.